Several local variables and callback parameters have names that say nothing about what they hold. Examples are a login promise called `pattern` in the band follow flow and admin dialog inputs called `a`. They should be renamed to describe their contents so the code reads clearly, with no change in behaviour.

In the follow path of BandFollowController, when the user is not a verified fan, the code calls requireLogin on the login controller with a FollowDialogListener and a BandFollowLoginInfo. It stores the result in a variable named `pattern`. If that promise is non-null, the code returns it with an onError callback that resets the followed state through setFollowed(content.getID(), false). A null promise falls through to the direct follow. The name `pattern` hides the fact that this is the login promise, which matters for the comment that describes it replacing the direct follow. I'm renaming it to `loginPromise` and changing nothing else.

The same cleanup applies to the admin dialog callbacks, where `a` becomes `delayText` and `impersonationId`. This is a local rename only, so signatures and control flow stay the same. Existing tests should pass unchanged. The behaviour worth checking is that the error callback still un-follows the content, and that a null promise still falls through to the direct follow.